The bulk-delete helper for assistant bootstrap entities calls the database through opaque one-letter methods (e, E, j). That hides the begin/mark-successful/end transaction pattern. It should call the real Room transaction methods so the all-or-nothing delete is readable and matches the other DAO helpers.

The Callable gets the database through AssistantBootstrapDao_Impl.getDb. It then calls e(), hands the entities to the deletion adapter's handleMultiple, calls E(), and calls j() in a finally block. The comment already says the delete is all-or-nothing. The structure makes e, E and j probably begin, mark successful and end, but the names say nothing. The sibling insert and update Callables have the same problem, so I am renaming them all together rather than adding comments to explain each letter.

I map e to beginTransaction, E to setTransactionSuccessful and j to endTransaction, consistent with the other helpers. I keep the try/finally shape as it is. If handleMultiple throws, the success mark is skipped and endTransaction still runs, so the batch rolls back. handleMultiple already has a readable name, so it stays. A test should delete several rows and check they are all gone. It should also make the adapter throw partway and confirm that no rows were deleted.